Every screen hardcodes its own full server URL for each API call. The hosts and path prefixes even differ from one screen to the next. Switching servers or fixing an endpoint means hunting through many activities and fragments, and it is easy to miss one. Endpoint addresses should live in one shared place, so each screen requests the same configured server.

In the back/feedback fragment, the UserFeedbackInit request passes a literal URL string straight into VolleyRequest.RequestPost. The same pattern repeats across the message, news, image, user-info and communication screens. In those screens the hosts and path prefixes don't match: several use differing domains with /share/, and one uses yet another domain with /portal/. That drift is the real problem. Nothing guarantees the app talks to one backend, and retargeting it means editing scattered literals. The exchange package already holds shared helpers like MD5Util and MoreAPI, so a Common holder of named endpoint constants there fits naturally. I'll point this fragment's call at Common.HTTP_USERFEEDBACKINIT and import it.

A per-call base-URL builder would also work. Plain constants keep every call site to a one-token swap, though, and leave the request plumbing alone. The edge to watch is that the constant reproduces the exact m/c/a query for UserFeedbackInit. The other screens need the same treatment, and the Common class itself needs defining. A check worth pinning down is that the constant resolves to the intended Merchant/UserFeedbackInit action on the chosen host.